When a personal appointment is saved, either standalone or linked to an exhibitor, its status is set from a bare number. Nobody reading that code can tell which status is meant, and if the status numbering ever shifts it can silently go wrong. The save paths should name the intended status, confirmed, so the intent is clear and stays in step with the rest of the app.

Both save paths in AddPersonalAppointmentActivity, the plain personal appointment and the one tied to myExhibitor, call appointment.setStatus(2). The literal gives no hint of its meaning. I read it as "confirmed", since a user creating their own appointment has nothing to wait on. The project already has an AppointmentStatus type in the models package, so I'll import it and pass AppointmentStatus.CONFIRMED in both places rather than adding a local constant. A second local definition would just repeat the model's notion of status and could drift from it.

What I still need to check is whether Appointment.setStatus accepts AppointmentStatus values, or whether CONFIRMED is an int constant that equals 2. Whichever it is, the stored value must stay exactly what 2 meant before, or existing appointments and any sync or display logic will read them differently. The other fields and the two-way exhibitor link stay as they are. A test should create an appointment through each path and assert that its stored status equals the confirmed status, and matches what the old literal produced.